A second thread that calls ThreadGate.acquire() while another thread holds the gate blocks, and the owner then cannot release it. Both threads hang. The gate should make the second thread wait until the owner releases it and then let it through, as a one-thread-at-a-time gate should.

acquire() is static synchronized, so it holds the ThreadGate class monitor the whole time. A caller that is not the owner goes on to block on the semaphore, probably without giving up that monitor. If release() also locks the class, as it probably does, the owner can never get in to return the permit, and neither thread can move. I could make the waiter give up the lock while it waits, but the semaphore already does the waiting. The simpler fix is to drop synchronized from acquire() and let the semaphore alone decide who passes.

Without the lock, ownerThreadId is read by threads that do not own the gate. I make it volatile so that a waiter sees the current owner and does not wrongly take the reentrant path. holdCount should only be touched by the thread that holds the permit, but I still need to check that release() and the owner hand-off keep that true. I also update the doc comment to say that a waiting thread holds no lock. A test should start an owner, wait until a second thread is parked in acquire(), let the owner release, and then assert that both threads finish.